In the popover setup, the arrow-drawing helper is named with a typo, "darwArrow" instead of "drawArrow", for both the function and the bound reference that the show animation calls. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

Right now `gen_darwArrow_fn` gets the arrow's drawable context and draws the arrow. It is bound to `darwArrow` through a function reference. Inside `gen_animTo_fn`, that reference is called from the 50ms `setTimeout`, just before opacity and transform are set. The problem is only the spelling. This is one of several small misspellings I'm cleaning up across the project, such as `heitht`, `unREfresh`, `clodeAwardModal` and `handleQrcodePayedClick`.

I'll rename the function to `gen_drawArrow_fn` and the reference to `drawArrow`. Then I'll update the call inside the timeout so the name still resolves. I'm keeping the local reference pattern instead of calling the function directly, because it matches the other helpers here, like `calcPos`. Both names are local to the setup closure. Whether a template or the returned setup state refers to `darwArrow` by name still needs a check before I rename it. Nothing else should change, including the force-unwrap on the drawable context. No new test is needed. Compiling and checking that the arrow still appears when the popover opens is enough.